View models import PreferencesRepository from several different packages. They read the same preferences through differently named accessors such as userData(), getUserData(), observeUser(), cartItemFlow() and getCart(). The wanted outcome is that every view model uses one PreferencesRepository, with one consistent way to observe user data and the cart. That makes the code predictable and removes the duplicated APIs.

In OrderViewModel, the preferences StateFlow imports PreferencesRepository from app.data. It collects userData() and emits isDarkTheme, shared with WhileSubscribed(5_000) and an initial value of false. Other view models pull the repository from repository, repositories or app.data. They call getUserData(), observeUserData(), observeUser(), the userData property, getCart(), observeCart() or cartItemFlow(). I am moving them all to app.repository.PreferencesRepository and to two accessors: userDataFlow() for user data and cartFlow() for the cart. Keeping one of the existing names would still leave a mix of property, getter and observe styles. A single pair of flow-returning functions reads the same whether the caller collects, maps or takes first().

In this file only the import and the call change. The flow, the emit of isDarkTheme, the stateIn parameters and the false default stay as they are. I still need to check that userDataFlow() emits the same type that userData() did. Several callers use null-safe access on it and this one does not, so its nullability matters. A test should pin down that preferences starts false and then reflects isDarkTheme from the repository's flow.